Several helpers in RandomMathHelper (productChain, productTail, productMid, productEnd, productSpan, productFold, productOfRange) multiply 10 through 29 in an int. The true product is about 2.4e25, so the int silently wraps, and callers get a meaningless number with no sign that anything went wrong. Overflow should fail loudly instead of returning a wrapped value. The comments should say what actually happens, consistent with the matching helpers elsewhere in the project.

Right now each of these methods starts `product` at 1 and runs `product *= i` for i from 10 up to but not including 30. Java int multiplication wraps modulo 2^32 without any error. The comment in productChain even describes the result as a nonzero multiple of 262144, and the productSpan Javadoc calls it the "wrapped product". That value is arithmetically consistent but useless as a product, and nothing tells the caller it is wrong. The running product of 10 through 17 still fits, and multiplying by 18 pushes it past Integer.MAX_VALUE. That is the point where I want a failure rather than a quiet wrap.

Widening to long doesn't help, because 2.4e25 is beyond long's range too. BigInteger would change the int return type that every caller relies on. Replacing each `*=` with Math.multiplyExact keeps the signatures and the loop bounds as they are, and it throws ArithmeticException at the first step that overflows. So with these fixed bounds, every one of these methods now always throws once it reaches 18 and never returns normally. Callers probably need a look to see whether they catch that or depend on the old number.

I also have to rewrite the comments that describe wrapping. In productChain it becomes a note that the int overflows at 18 and throws, and "wrapped" comes out of productSpan's Javadoc. The same duplicated loop lives in the other math and time helpers, so they should get the identical treatment to keep the behaviour uniform. A test should assert that each of these methods throws ArithmeticException, rather than checking for any particular wrapped value.